Our list view holders all implement the same "fill this row with this item" hook, but each one calls it something different: bind, bindItem, bindData or onBindItem, depending on who wrote the adapter. In the stock market screen, the rank rows also look up the previous row's item in a different way from other adapters. This makes holders hard to read side by side and easy to get wrong when copying one. Every holder should override one hook with one name. Neighbouring items should be read the same way everywhere. What each row displays must not change.

Today every holder in StockMarketAdapter overrides a protected bind(View view, int position, T item). IndexList, RiseRangeDto, MarketMonitorCountEntity, the important-rules tags, IndustryOverview, the rank titles and the rank rows all follow this pattern. Across the project the same hook appears as bindItem, bindData and onBindItem, always with the same three parameters. Three row types here (StockChangeRank, StockTurnoverRank and StockTurnoverRateRank) hide their top divider when the previous row is their title. They check this with position > 0 and adapter.getItem(position - 1) instanceof the matching title class.

The need is consistency, not a behaviour fix. The base holder should declare a single bind hook, and I'm settling on onBind. Once the base class exposes only that name, every subclass that still overrides bind, bindItem, bindData or onBindItem stops compiling because of its @Override annotation. That is useful: the compiler lists every holder I still have to touch. The parameter list stays (View, int, item), so each rename only changes the method name and the body can stay as it is.

I could keep the old names as deprecated forwarding methods in the base class so subclasses migrate gradually. That would preserve exactly the confusion this is meant to end, and with several possible overrides it would be ambiguous which one runs. One name with no aliases is simpler. It is also why the renames have to land together across StockTurnoverRateRankAdapter, ImportantRulesAdapter, the HitRules holders and adapters, FundsMonitorHistoryAdapter, the Harden holders, MainFundsMonitorOverviewAdapter, SearchAdapter and the rest. The base holder class itself still needs a look to confirm it calls onBind and nothing else.

For the divider checks, MainFundsMonitorOverviewAdapter already reads the previous row with adapter.get2(position - 1) before an instanceof test. I'll make the three rank rows here do the same, so neighbour lookups go through one accessor. The name get2 is unclear. It is probably the typed list accessor on our ListAdapter, and I should confirm it returns the same element getItem did for these positions. Otherwise the divider logic would quietly change. The position > 0 guard stays in front of each lookup, so the first row never reads index -1.

Edge cases are mostly about leaving things alone. The empty bodies for HardenRelatedStockListBanner, StockPriceChangeRankCheckAll and StockTurnoverRankTitle stay empty. The assumptions noted in the comments also stay: IndexList needs at least three entries, RiseRangeDto reads indices 0 to 19, and a null item or empty rules list hides the important-rules tags. StockChangeRankTitle still reads the shared tag on every bind. The market monitor holder still clears its layout manager's views before handing the count to its inner adapter. Any other holder in the project that I don't convert will fail to build, which is the safety net I want.

A test should pin down that each holder's onBind is what actually runs when the adapter binds a position. For the three rank row types it should check that the row directly after its title has its divider GONE, a later row has it VISIBLE, and a row at position 0 has it VISIBLE without error. A quick pass over the stock market screen should confirm that the index regions, rise/fall bars and rank lists render as before.